A returning applicant who already holds a learner permit for one vehicle type cannot cleanly apply for another. The form shown after verification should list only the vehicle types they have not yet applied for. Date of birth and permanent address should stay hidden, with personal details such as father's name and date of birth taken from their existing record. Once the remaining fields and pictures are filled in, submission should produce a challan, and the PSID it shows should be the one sent with the new application. This matters because adding a vehicle type is a routine request and should not mean re-entering known details.

The learner form's binding maps friendly names onto generic layout fields, and several of those mappings look wrong. The age logic in LearnerSubmissionObserver shows or hides ageWarningLayout, medicalLayout and licenseLayout by age band. The text watcher does the same job with llSeventh, llFirst and llSixth directly. But medicalLayout currently aliases llSixth, and licenseLayout and ageWarningLayout are looked up by ids that may not exist in the inflated layout, so they could be null. addressLayout points at llSecond rather than the permanent-address block. heightLayout and bloodGroupLayout are probably also looked up under stale ids. For a returning applicant this likely means the wrong sections show, or the code fails when it reaches a null layout.

I'll re-point the aliases rather than rewrite the observer to use the generic names, so its code stays readable. The correct pairings follow the text watcher: llSeventh holds non-commercial vehicles from 18, llFirst holds commercial vehicles from 21, llSixth holds the medical certificate from 50, and llEighth is the permanent address. height and blood group get their field-layout ids. Where the age logic clears the user picture, it calls setTag(null). The attach step probably records the picture under the R.string.tag_value key, so the plain tag does not clear it. I'll clear that keyed tag in both the observer and ApplyLearnerTextWatcher so a dropped picture no longer counts as attached.

The test first files a learner permit, then opens a verified form for the same person. It should check that the offered checkboxes are exactly Motorcycle and LTV, and that the dob and address layouts are GONE. It then ticks Motorcycle, fills the fields, attaches three pictures and submits. After that it asserts a challan appears and that a second insert is recorded. That insert should carry vehicle_type_id_fk[0] as "1", the recorded father name and dob "1995-05-10", and a psid equal to the one on the challan.